Formulas that call an add-in or external function through code 255 fail to parse when the function's name comes from an external name reference rather than a local defined name. The parser assumes a local name reference and breaks. Separately, function 100 inside token trees has its operand count wrongly doubled. Both should parse correctly.

In the function-call handling of FormulaParser3, code 255 resolves its function by casting child 0 to NameRefPtg and passing its refText to getFunctionByName. When the name arrives as a NameXPtg, which is how external or add-in names are referenced, that cast throws and the formula cannot be parsed. I want to check whether child 0 is a NameXPtg and, if so, take its name field; otherwise keep the existing NameRefPtg path. That is a narrow, type-driven branch and leaves every other code on getFunctionByNumber. The NameRefPtg cast stays unguarded, so any other token type at child 0 would still fail. That path is unchanged and probably worth a look later.

The operand-doubling condition also looks wrong. Today it applies to code 1 only outside token trees but to code 100 everywhere. The comment's intent reads as both belonging outside token trees, so I want both guarded by !bTokenTree. Tests should cover a code-255 call whose child 0 is a NameXPtg, a code-255 call with a NameRefPtg that still resolves as before, and code 100 inside a token tree keeping its plain argNum.